FeedbackManager still reaches the log uploader and the application singleton through Java-style getInstance() calls. Both are now used from Kotlin through plain object and property access elsewhere, so this file falls out of step with them and probably no longer compiles. The feedback entry points need to build against the current accessors. Opening feedback, starting a chat and leaving a message must keep triggering a due log upload first, and must keep sending the OneshotID in the customer-service parameters exactly as they do today.

Three entry points follow the same steps. The one that opens FeedbackActivity, startChat and startPostMessage each take the application context, run initSdk, and then ask LogUploadManager to upload logs if an upload is due. startChat builds its information.params map with UID, Area Code, channel tag and OneshotID. startPostMessage builds leaveCusFieldMap with the same four values under opaque hex keys. Both maps read oneshotId from BloodEyeApplication. Every one of these lookups goes through getInstance(). That chained form is what the Kotlin conversion of LogUploadManager and BloodEyeApplication probably removes, since the other call sites are moving to BloodEyeApplication.instance.

I could keep a getInstance() shim on both classes so this file stays as it is. But the rest of the codebase is switching to direct access: skin loading, the welvilio callbacks and the mall adapter all use BloodEyeApplication.instance. A shim would leave two spellings for the same thing. So I call LogUploadManager.uploadIfDue() on the object and read BloodEyeApplication.instance.oneshotId. The ordering stays as it is: initSdk first, then the upload check, then the scene-3 refresh in startChat and startPostMessage. No map keys or values change.

One edge case stays the same as before. The application instance has to be set before any feedback entry point runs, and the new property carries that assumption just as getInstance() did. Other users of the old accessors across the project still need a look so the build passes as a whole. To check the result, the project should compile, and a test should confirm two things: each entry point still triggers the due-upload check, and both parameter maps still carry the oneshot id under their existing keys.